The toilet upkeep tests check too little. The material requisition test only waits for some rows to appear, types into the first one, and accepts any growth in the stored count. It never checks which material was requested, how many, or what the requisition history shows. The inspection test stops once a record has been saved, and never looks at whether the new inspection shows up in the inspection list. Both tests should pin down the real behaviour, so that a wrong material, a wrong quantity or a missing list entry makes them fail.

Right now the requisition test waits until the materials RecyclerView has more than zero items. It types into the count field of row 0, and after confirming it asserts only that count("MaterialCollar") is greater than before. Any number of extra MaterialCollar records would pass. A wrong material or quantity would pass too, and so would a history panel that never loads. The inspection test waits for the InspectionManager count to go up by one and then ends, so the list it feeds is never checked.

For the requisition I want to fix the exact shape of the screen. The chosen toilet should offer exactly two materials, with 卷纸 as the second row. The history recycler's first row should show 10, the toilet's 洗手液 requisitions for the year. I'm relying on fixture data with 10 on 2026-12-10, so the comment should say that. The count field of row 1 should start empty. I'll run the existing validation on row 1 instead of row 0, so the empty and zero toasts still get exercised. After confirming, the store should hold exactly before + 1 MaterialCollar records. The record at index 0 of the list should reference material MA2 with number "3", which assumes new records go to the front of the list. I need JsonObject imported for that.

For inspection, after the save I'll reopen the 巡检 menu and wait for rows. Then I'll assert that the first row's infoTv starts with "XJ-", and pass the text as the failure message so a bad value is visible. I'm not checking a full generated code here, only the prefix, because the rest is probably not deterministic.

These tests share a store across cases, so strict equality on counts depends on nothing else adding MaterialCollar records during this test. Elsewhere, tests that move a record's state forward are getting a helper that copies a fixture record under a new oid and removes it afterwards. That keeps strict assertions stable across tests, and it isn't needed in these two cases.